The hashCode method of ShowError names its locals hashCode, hashCode2, hashCode3 and n, so a reader cannot tell which field each one holds or check the final formula against the comment above it. Give them names that say what they hold. The hash value it returns must not change, because equality-based collections depend on it.

Today ShowError.hashCode takes the errorMessage hash and the null-guarded hashes of errorTitle and retryBtnText. It maps showRetryBtn to 1 or 0, then returns hashCode3 + ((hashCode2 + hashCode * 31) * 31 + n) * 31. The comment explains the combination and gives a worked example. Matching it against the generic names means tracing each assignment back to its field, and the local hashCode shares the method's name, which makes it harder to read. I will rename the locals to messageHash, titleHash, retryFlag and retryTextHash and leave every expression and branch as it is. I am choosing a rename only, not a switch to Objects.hash or a change in evaluation order, because either of those could change the result. Code that relies on equal objects giving stable hashes should see no difference.

The null handling for errorTitle and retryBtnText stays the same. errorMessage is still dereferenced without a null check. Nothing outside this method refers to these locals. A test should pin down the documented example: message hash 1, null title, retry shown and null text gives 29822. It should also check that two equal ShowError instances still hash alike.